The selector load in ConversationSelectorFragment is wired to two typealias names that merely repeat other classes. They add indirection without adding meaning. The subscription should refer to the real callback classes directly so the aliases can go. Load behavior must not change.

Right now the load subscription in ConversationSelectorFragment passes SelectorsLoadedConsumer(this) for success and SelectorsLoadErrorConsumer.instance for errors. Both are typealiases. SelectorsLoadedConsumer stands for SelectorBooleanAction<Boolean>, and SelectorsLoadErrorConsumer stands for SelectorViewModelErrorLogger<Any?>. The aliases add no type safety, and a reader has to jump through them to find the actual handlers. I'll delete them from their files and update the imports. The subscription will construct SelectorBooleanAction<Boolean>(this) directly and use SelectorViewModelErrorLogger.instance.

The companion's instance is already typed SelectorViewModelErrorLogger<Any?>, so the error side resolves to the same object as before. The success side is the same type the alias named. The doOnSubscribe and doAfterTerminate SelectorLoadingAction calls stay as they are. Any other users of the two alias names still need a search, because removing the aliases breaks them. A quick test should confirm that an empty-result load and a failed load still reach the view model the same way as before.